Several Compose wrapper classes type their modifier as `androidx.compose.ui.r` instead of the real `androidx.compose.ui.Modifier`. ComposableDialogLambda is one of them. These signatures do not line up with the card composables they forward to, and they are hard to read. The modifier field and both constructors should accept a standard Compose `Modifier`, so that callers and the codebase agree on one type.

ComposableDialogLambda stores a `variant`, a title, a subtitle, a modifier, the selected and enabled flags, and an onClick. Two constructors set the variant. The one that takes onClick before modifier picks variant 1, PeriodCard. The one that takes modifier before selected and enabled, with onClick after them, picks variant 0, AgreementRadioCard. Both use `androidx.compose.ui.r` as the modifier's type, and so does the field. That name is unclear. It is probably just an alias for `Modifier`, but nothing in the signature says so. Other lambdas in the project, such as IconButtonLambda, DatePickerContentLambda, ComposableWrapper and WidgetContentLambda, are moving to `androidx.compose.ui.Modifier` at the same time. If this class were left on the old name, the construction sites would have mismatched types. So I change the field and both constructor parameter types to the fully qualified `Modifier`. That fits the file's current style, which uses qualified names rather than imports.

I keep parameter order, variant selection and the unstored `index` argument exactly as they are. Swapping constructors already changes which card is shown, and this task is about types, not behaviour. I still need to check that every caller now passes a `Modifier`, and that the invoke path forwards the field to PeriodCard and AgreementRadioCard with matching parameter types. A test should build each constructor and confirm that `variant` is 1 and 0 respectively, with the modifier passed through unchanged.